On Debian, the Linux wrapper reports the OS as unsupported. Debian's os-release file gives its name as "Debian GNU/Linux", which does not match the name the wrapper expects. Debian 10 should be recognised as supported, like the other listed distributions.

The Linux enum in LinuxWrapper pairs each supported distribution's name with a version. Ubuntu, Fedora and the others use the exact NAME strings their release files give, probably because isOsSupported compares against the NAME value read from os-release. Debian is listed as plain "Debian", but the real file says "Debian GNU/Linux", so the comparison fails on an actual Debian machine. The fix that fits the existing pattern is to store the full name in the DEBIAN entry. That seems better than loosening the comparison to a prefix or substring match, which would change behaviour for every entry. I should still confirm how isOsSupported uses the version, since Debian may report something other than "10".

For the test, I want to check real behaviour on the host, not mock the file. It uses readOsRelease with the "NAME=" key and an empty default, and assumeTrue skips the test unless the host actually reports "Debian GNU/Linux". On such a host, it asserts that a new LinuxWrapper reports isOsSupported as true. This needs assertTrue and assumeTrue imported alongside assertEquals.